The generator that writes the five packed resource files and then searches for shots starts the game in MicroEmulator through its own copy of the setup that org.microemu.app.Headless performs: its own emulator context, display, input method, font manager, device entry and parameters. That copy can drift from what Headless does, and the same duplication also sits in the test runner. I want the generator to start the game the way Headless starts it, with the freshly written files and this folder's classes on the MIDlet's class path, so that the search runs on the same emulator setup everyone else uses.

Right now search() builds a Common around an anonymous EmulatorContext. That context holds a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager, serves resources from the current MIDlet's class and refuses platform requests. It then calls initParams with a default DeviceEntry and J2SEDevice and finally initMIDlet. The code is a hand-written imitation of Headless, and the comment on the method says so. Once the game has started, search() loads ShotSearch through MIDletResourceLoader.classLoader and invokes it.

The need is to stop keeping that imitation. Headless already offers a main that takes the same kind of argument list. Calling it with "--appclassloader delegating", the two "--appclasspath" entries (this folder's classes and OUT) and "CMidlet" should start the same MIDlet with the same class path. The ShotSearch call after it stays as it is, since it only needs the MIDlet's class loader. One alternative the test runner takes is to reach into Headless's private emulator field by reflection. It does that because it must restart the MIDlet with a fresh class loader for every test. The generator starts the game only once, so plain Headless.main is enough and needs no reflection.

There are edge cases to weigh. The current list also passes "--rms memory", and I plan to leave it out and let Headless decide how record stores are kept. I still need to look at what Headless does by default, because the search shouldn't pick up saved data left over from an earlier run. Headless.main also has to return once the MIDlet is running, and leave MIDletResourceLoader.classLoader set, or the ShotSearch line will block or fail. I need to check that it doesn't wait on the MIDlet or exit the VM. The device entry and device class now come from Headless instead of being passed in here. That is the point of the change, but it means any difference in Headless's device setup now reaches the search.

Beyond the call itself, most of the imports go: InputStream, Arrays, the display, input and font classes, the device classes, Common and the EmulatorContext family. Of the MicroEmulator imports, only Headless and MIDletResourceLoader stay. The method comment should now say the game starts with Headless's own setup rather than in imitation of it. The test runner gets the matching cleanup so that both places rely on Headless.

To verify, running the generator should still write the five files and return the same ShotSearch result as before. It should also keep finishing without hanging after Headless.main. The emulator-based tests should keep passing with the shared setup.